The React Native package provider that exposes the MQTT module, and no view managers, builds its returned lists through a `Lists` helper. It should use the standard Java library for these immutable lists, so the file compiles and behaves predictably without relying on an unclear helper.

Right now `createNativeModules` returns `Lists.singletonList(new MqttModuleImpl(reactContext))`, and `createViewManagers` returns `Lists.emptyList()`. `Lists` is an unclear utility with no import in this file. `java.util.Collections` has both `singletonList` and `emptyList` with the same meaning, and `List` already comes from `java.util`. So I am adding the `Collections` import and calling it directly. I am not writing `new ArrayList` or `Arrays.asList`, because the lists here are fixed: one module, no view managers. Immutable singleton and empty lists say that plainly. The null checks on `reactContext` stay where they are. A fresh `MqttModuleImpl` is still built on every call.

Whether some other code still needs `Lists` is worth a quick look, but this file no longer depends on it. A test should pin down three things. The module list has exactly one `MqttModuleImpl` bound to the given context. The view manager list is empty. Each call returns a new module instance.